The books upsell test repeats, line for line, the steps that open the 8x8 hardcover builder. Those steps pick two photos, open the catalog, launch BOOK_8X8_HARD, answer the photo-order dialog "as picked", and build the resulting BooksBuilderActivity. The books builder test contains the same sequence. Two copies of this fragile startup drift apart when the flow changes. I want both tests to open the hardcover builder the same way, from one place, while still checking exactly what they check today.

Today keptBookGoesToCart starts the app with BuilderStart.start() and then walks the whole path into the builder. It picks two photos, goes through the catalog, and launches "BOOK_8X8_HARD". It waits until the BooksPhotoPlacementDialog fragment appears, clicks branetec_secondary_btn on its dialog so the photos keep their picked order, and takes the intent started for BuilderUtils.REQUEST_LAUNCH_BUILDER. It then builds a BooksBuilderActivity from that intent with Robolectric. twoPhotosArePlacedAndAPageIsAdded in BooksBuilderTest opens with the identical block. Only what happens after the builder is up differs between the tests.

I am pulling that block into a package-private static method, hardcoverOfTwoPhotos(MainActivity), on BooksBuilderTest, since that test owns the builder flow. It returns the built activity, and BooksUpsellTest calls it across the package. I considered putting it in BuilderStart alongside pickTwoPhotos and launch. That would generalise a helper that only these two hardcover tests use, and keeping it beside the test it came from is the smaller move. Once the call goes in, several imports in this file go unused: Dialog, BuilderUtils, Robolectric and ShadowActivity. They can go. AppDriver, assertTrue and the rest are still used later in the test, so they stay.

One detail has to hold. The helper keeps the idleUntil assertion on the placement dialog, so a missing dialog still fails the test inside the helper rather than surfacing later as a null pointer. The upsell test's premise depends on application metadata, not on this startup, so moving the steps should not change what it observes. No new test is needed. Both existing tests should pass unchanged through the builder preview and, for the upsell test, the takeover and cart checks that follow.